The address picker compares AMap search callback result codes against a bare 1000 in both the reverse-geocode and POI search handlers. Readers have to know that 1000 means success. The checks should read as success checks in the SDK's own terms, with no change in behaviour, so the code is clearer and easier to keep correct.

In PCarUserAddressActivity, onRegeocodeSearched only reads the formatted address when the code is 1000. onPoiSearched only updates the suggestion list when the code is 1000; otherwise the old suggestions stay. The number is the AMap services success code, but nothing in the code says so. A nearby comment even has to explain it as "code 1000". I'll compare against AMapException.CODE_AMAP_SUCCESS, which names that value, and import the class from com.amap.api.services.core. A local constant would only copy what the SDK already defines. Behaviour must not change, so CODE_AMAP_SUCCESS has to equal 1000 in the SDK version the project builds against; I should confirm that. Other code paths stay as they are: failures are still silently ignored, and the POI empty-result branch is unchanged.

The same magic-number cleanup applies elsewhere: the drive-route callback in ProCarDriverActivity, the route mode 0 in ProCarDriverActivity1, and a raw white colour in a popup. There is nothing new to test beyond the existing flows: a successful reverse geocode still fills the address, and a successful POI search still refreshes the list.